The auto-recharge list needs to handle an item that is being modified. Today such an item has no defined look in the list. It should show no state badge at all. The avatar also needs to keep looking enabled or dimmed according to whether the item is selected.

In `AutoRechargeListItem`, the avatar is built with `msisdn`, then a positional `0` and `null`, and `isProfileAvailable = isSelected`. The avatar composable's parameters are probably being reworked alongside this, so I need to check its new signature. I expect the selection to go in as `enabled` with the other values defaulted. The badge area switches on `item.autoPayState`, with branches for `PAYMENT_METHOD_ISSUE`, `NEXT_DAY` and `null`.

`AutoPayState` is gaining a state for an item under modification, so that `when` needs a branch for it. I am adding an explicit empty branch rather than routing the new state into the `null` path. The `null` path can show the "auto on" label when a schedule exists, and an item being edited should show nothing there. Other `when`s over `AutoPayState` across the project probably need the same look.

A test should pin down three things. A modifying item renders no badge and no "auto on" label. The existing states render as before. The avatar is enabled only when the item is selected.